When an outlet is opened with only a net id, name and address, and no service icons, its detail screen may not show the outlet's name and address. The screen should still show them, so users can identify the hall even when its service data is missing.

In OutletScreensTest, ServerListItemDetailsActivity is opened with extras such as "net_id", "name" and "address". The existing tests probably always pass service icon data as well. I don't know how the activity behaves when that data is absent. If it builds its icon row first and fails or returns early, the name and address never reach the screen. I need to check the activity's onCreate path for that case. If the activity stops early, I'll make the icons optional rather than have every caller send an empty list.

The test builds an intent with ScreenRunner.intent, using only "net_id" "102", name "城北营业厅" and address "中山北路1号". It opens the screen with ScreenRunner.open and collects visible text with ScreenRunner.texts. It asserts that both the name and the address appear, and prints the texts list on failure so the gap is easy to see. It doesn't check the icon area, only that the detail survives without it.